The expressions bottom sheet has two bugs. First, in the smiley search, results jump back to the top on an update even when the search key is unchanged, if the user typed it with different capitalisation. The adapter holds a lowercased key, but the comparison uses the raw key. Second, after the fragment manager restores the pager's fragments, the tabs can come back in a different order from the configured tab list. Tab positions then stop matching what the user expects. Tab order should always follow the configured list, and scrolling should reset only when the key really changes.

In the smiley search observer, I compare `viewModel.searchKey.value` with `smileySearchAdapter?.searchKey` using `contentEquals`. The adapter's key is always stored as `lowercase(Locale.ROOT)`, but the comparison uses the raw value. So a key such as "Smile" never equals the stored "smile", and every refresh calls `scrollToPosition(0)`. The fix is to lowercase the view model's key with the same `Locale.ROOT` before comparing. That keeps the comparison and the stored value in the same form. The null check that comes first still guards the case where there is no key.

The pager adapter keeps its fragments in a `LinkedHashMap`, and `getCount` and position lookups probably rely on that map's insertion order. The init block first adopts fragments recovered from the FragmentManager in the manager's own order, then adds new ones in `tabsList` order. After a configuration change, the manager's order need not match `tabsList`. I could try to insert recovered fragments in the right order from the start, but that would tangle the recovery loop. Rebuilding the map once at the end of init is simpler.

The rebuild walks `tabsList`, maps each tab to its fragment key, and copies existing entries in that order. It then appends any leftover fragments that are not covered by `tabsList`, so nothing is dropped. The mapping sends any unlisted tab to `RECENT_FRAGMENT`, the same fallback as the other key mappings. That fallback still needs checking against how keys are assigned earlier in init, to make sure the two agree. I also update the doc comment on `fragments` to describe the new ordering. Tests should cover two cases: a restore where recovered fragments arrive in an order different from `tabsList` should produce pager positions in `tabsList` order, and a search key that differs only in case should not reset scroll.